The group-ride rent screen's fragment keeps all of its callbacks as anonymous inline lambdas and carries two long private collector bodies: one for side effects (error dialogs 0002 and 0003, and error 04 for non-kickboard vehicles) and one for marker and geofence updates. This makes each reaction hard to find, reuse or test on its own. I want these reactions split into named, separately testable pieces, aligned with the current parameter names of the top and bottom composables, the vehicle-click event and the nullable snackbar state. The visible behaviour of the screen must stay the same.

Today the fragment wires everything inline. The location service is built with an empty callback. The compose top and bottom screens get lambdas that call requestClose, requestMyLocation and requestRent. The map's scooter listener is paired with two empty lambdas. collectEffect and collectMarker each launch in viewLifecycleOwner.lifecycleScope and use repeatOnLifecycle at STARTED. loadGeofence wraps its naverMapManager.loadGeofence call in an inline withContext(Dispatchers.Main) block. None of these pieces can be reached or tested apart from the fragment. The composables and the event have also moved on: the top screen now takes snackBarMessage and onClickClose, OnClickVehicle takes vehicleImei and vehicleType, and snackBarMessage in State is now a MutableState<String?>.

I plan to give each callback a named type and keep the fragment as the thing they call back into. The no-op location callback becomes LocationIgnorer. Close, my-location and rent become RequestCloseAction, RequestMyLocationAction and RequestRentAction, each holding the fragment. The parking-item no-op becomes ParkingItemIgnorer. Another map listener slot gets RentVehicleFragmentExternalSyntheticLambda1, whose name is unclear and which I should check to confirm it is still a no-op. The geofence hand-off becomes GeofenceInitializer, passed as the block to withContext. The parking-zone tap rule, that nothing changes during group-ride renting, moves to a companion handleMarkerClick that returns Unit. The two collectors move out as fragment extensions, collectEffectWhileStarted and collectMarkerWhileStarted, and the fragment launches each of them at the same point as before: after naverMapManager is assigned and before OnMapReady is sent.

Because these helpers live outside the class, some members have to lose private: vehicleBottomSheetFragment, loadGeofence, moveCameraPosition and requestClose. NaverMapManager.deselectMarker also becomes public, probably so an external collector or handler can clear the selection. I could instead keep the lambdas and only extract the collectors. But the named handler types are what let each reaction be tested alone, so I will widen visibility where needed rather than tie everything back into the class.

The marker path needs care. The old code used collectLatest on markerList, whose comment says it drops an unfinished update when a newer list arrives. The extension collects viewModel.markerDataStateFlow with MarkerCollector through plain collect. I still need to check whether MarkerCollector keeps the old sequence of changeMarker with selectedImei null, an empty parking-zone handler, no label image path and isMoveByVehicleType from the filter, followed by loadGeofence for the filter's vehicle type. I also need to check whether losing the latest-only cancellation matters. loadGeofence already launches its own CoroutineScope(Dispatchers.Main) job, so the old cancellation probably never stopped an in-flight geofence fetch anyway, but I want to confirm that.

The effect path needs the same three branches carried over exactly: the two CustomErrorDialogFragment dialogs with their titles, reasons, codes and tags, and errorWithDialog("04", …) on MainActivity only when HideLoadingDialog has isKickBoard false. Every other effect must stay ignored. The nullable snackbar has to be accepted by RentVehicleTopScreen, and anything that writes the message may now write null.

Tests should pin down the following. Each effect maps to the right dialog or to no action, and error 04 fires only for non-kickboard vehicles. A marker emission calls changeMarker with the expected arguments and then loads geofences for the filter's vehicle type. A parking-zone tap and a location update change nothing. Collectors start only after naverMapManager exists, and OnMapReady is sent after them. OnClickVehicle carries the scooter's imei and type under the new names.